Across the app's fragments, shared preferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("IDrivePrefFile", 0)`. A reader has to know, or trust a scattered comment, that `0` means private mode. Lint and reviewers also flag the magic number. Every such call should state its mode by name, using the platform's named private-mode constant, so the intent is clear at a glance. Nothing else should change: the same preference files (the main one, the permission one and the per-user one) must keep their names, keys and contents.

Every place in this fragment that opens a preferences file passes a literal `0` as the mode. That covers the main "IDrivePrefFile" in the loader setup, the dedup and device-ID checks, the credential reads inside background runnables, `getImageURL`, `authenticateWithTwitter`, `resetDeviceID`, and the device nickname menu. It also covers the separate "IDrivePremissionFile" used in the permission result handler. One spot even carries a comment, "Mode 0 is the private mode for the preferences file.", which shows the number alone does not explain itself. The same pattern appears in the thumbnail, file version listing, shortcut list, settings and dialog fragments, and probably in more files beyond those.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. On Android that constant equals 0, so the runtime behaviour is the same. Each call still opens the same file in the same mode, and the values read, such as "dedup", "username", "encpassword", "syncEnabled", "current_device" and "user_token", come from exactly where they did before. The gain is only that the code now says what it means.

The repeated string "IDrivePrefFile" also suggests pulling the name into a shared constant, or adding one helper that returns the app's preferences. I am not doing either here. That refactor touches every call site's shape and imports, and it is a separate decision. Keeping this change to the mode argument makes it mechanical and easy to review. For the same reason I leave the file names alone, including the misspelled "IDrivePremissionFile". Renaming it would probably point the app at a new, empty file and lose values already stored under the old name. The per-user name from `Utility.getPreferenceNameWithUsername` is also left as it is; only its mode argument changes. I also leave the surrounding statements untouched, even where a call's result is not used, such as the bare `.edit()` in the permission handler and the unused lookup in the shortcut list. Changing what those statements do is outside this task.

The main risk is compilation. Each edited file needs `android.content.Context` imported. This fragment already uses a `context` field and calls `getSharedPreferences` on it, so `Context` is very likely imported already. The dialog fragment clearly has it, since it uses `Context.LAYOUT_INFLATER_SERVICE`. For the version listing, shortcut list, settings and thumbnail fragments, I still need to check the imports and add any that are missing. I also want to search the project for any remaining `getSharedPreferences(..., 0)` calls, and for `getPreferences(0)` or similar, so the convention is applied everywhere and not only in the files I touched first.

I should also watch the call sites where the mode argument is not on the same line as the name, such as the `getActivity()` chains split across lines in this file. I need to replace only the mode, not reformat the chain. The comment about mode 0 can stay for now. It is now redundant, but editing comments is not needed for the change to work.

Since the behaviour is meant to be identical, tests should pin down that nothing moved. A value written to "IDrivePrefFile" through one call site must be read back unchanged through another. The permission flag "isNeverAskAgain" in "IDrivePremissionFile" must still be found after the change. A lint run should no longer report numeric mode arguments in the edited files. Beyond that, a clean build of all touched files is the main check.